Several activities set up their slide transitions by passing bare numbers, such as 5 and 80, as the slide edge. A reader cannot tell which edge each number means. The calls should name the slide direction clearly, and each screen should keep exactly the same animation it has today.

In TransactionsActivity's onCreate, TransitionsHelper.initActivityTransitionsSlide is called with the activity, the literal 5 and a duration of 150. The 5 is probably the raw value of a gravity edge, and it matches Gravity.RIGHT. The sibling screens do the same thing. TransactionEntityTotalsActivity also passes 5, and VehicleDetailsActivity passes 80, which matches Gravity.BOTTOM. The numbers work, but they hide the intent and are easy to get wrong.

I'm swapping each literal for the android.view.Gravity constant it equals, and adding the import in each file. I'm not adding new constants to TransitionsHelper, because the platform already has named values for these edges. The durations stay at 150 and 200, and since the constants equal the old literals, behaviour doesn't change. I should still check whether any other callers of initActivityTransitionsSlide pass raw numbers. A manual check that each screen still slides from the same side is enough; there's no logic here to unit test.